A test in MiscJobsTest marks the "sticker_demo" shop pack as downloaded and in use, then leaves it that way. The shop's DAO lives on for the rest of the test process, so later tests start from a polluted state and can fail depending on the order they run in. The test should clean up after itself whether its assertions pass or fail.

Right now the test opens the shop and checks that the first sticker item's download button reads the "use" string. It checks that ShopResDao reports sticker_demo as downloaded (1) and that the unpacked sticker_demo directory under ONLINE_SHOP_RES_DIR does not exist. Nothing resets the DAO afterwards. ShopResDao.getInstance is probably a process-wide singleton over the database, so the downloaded/installed state carries into later tests. If an assertion fails midway, the state leaks just the same.

I'm wrapping the assertions in try/finally so the reset always runs. In the finally block I restore the row the way other tests probably expect it: a plain, uninstalled zip. I call updateDownloadedAndIsnew("sticker_demo", 0, 1) and updateTypeByPackage("sticker_demo", 1). I still need to confirm that type 1 really means "zip" in this DAO and that isnew=1 is the baseline value. Resetting through the existing DAO methods avoids touching other files. Any test that runs after this one should now see sticker_demo not downloaded, whatever happened here.